In the add-panels screen, tapping "Cast Volume" when the app does not have notification listener access gives the user no path to grant it, so the cast panel cannot work. Tapping it should first show a disclosure dialog explaining why the access is needed. Pressing its OK button should take the user to the system's notification listener settings.

The existing AddNewPanelsActivityTest covers tapping rows and checks the stored panel order, such as Alarm, Call and Music. Nothing pins down what happens for "Cast Volume" when listener access is missing. The cast slider depends on notification listener access, and the accessibility service test for it only checks that it does nothing harmful without a session. So the activity needs a gate. When access is absent, the tap shows a disclosure dialog instead of quietly adding the panel. The dialog's OK button, tvOkButton, launches an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to check how the activity currently detects access, and whether it reuses an existing disclosure layout or needs one that carries tvOkButton.

The test taps "Cast Volume" and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, clicks R.id.tvOkButton, and checks that the next started activity's action is the listener-settings action. Using the real dialog rather than mocking the permission check keeps the test on what the user sees. It needs imports for Dialog, ShadowDialog and the app's R class. Robolectric's default state should have no listener access granted, which is probably what makes the gate fire. Whether the panel gets stored after the user returns with access granted is a separate question. This test deliberately leaves it alone.